The type-2 branch of UiActionLambda, which runs against VideoListFragment, uses members the fragment does not expose: selectBar, selectedCount, refreshSelection, adapter and isSelectMode. The fragment's real members are named otherwise. This branch needs to hide the fragment's back-to-top button and reset its state through members it actually has, so the code builds and behaves.

Today case 2 casts target to VideoListFragment. It then hides selectBar, sets selectedCount to 0, calls refreshSelection, and clears isSelectMode on the fragment's adapter. Those names don't line up with what the fragment offers. The fragment keeps its back-to-top view in scrollButton, which is private, so the lambda can't reach it. I'm making scrollButton public rather than adding a wrapper method, because the lambda already works directly on fragment state, and that keeps both sides small.

Case 2 will then null-check scrollButton and set it to GONE. It zeroes videoCount before calling updateScrollButtonVisibility, keeping the existing order so the refresh sees a zero count. If videoAdapter is non-null, it sets scrollBlocked to false, and it still returns Unit. I should check that videoCount, updateScrollButtonVisibility, videoAdapter and scrollBlocked exist on the fragment with matching visibility. A test should show that the button ends up hidden, the count is 0 when the refresh runs, scrolling is unblocked, and a null view or adapter causes no crash.